The Animation class uses names that no longer line up with the rest of the client. Elsewhere the image cache entry type has been renamed, and the client's short-request call has been renamed too, so Animation no longer builds against the updated ImageCache and Client. It needs to use the current names, with drawing and animation loading behaving as before. The goal is a consistent, compiling codebase, not new behaviour.

Animation does two things that reach into other classes. When an animation's data block is missing, it puts a placeholder DataBlock into ImageCache.thumbCache and asks Client to fetch the animation by id. In several drawing loops, over firstHalf, secondHalf and partList, it calls ImageCache.getImage(animationId) and holds the result in a CachedImage variable before reading its image field. ImageCache.getImage now returns ImageCacheEntry. The Client method that sends a short id request is probably now called sendShortRequest. So these references go stale at once and break the build. Nothing in Animation's logic is wrong. Only the names are out of date.

The fix is to rename things in place. Each local typed CachedImage becomes ImageCacheEntry, and the fetch call becomes sendShortRequest(animationId). I'm not adding an adapter or keeping the old names as aliases, because these types are final and widely used, and mixed naming is what causes the confusion. I need to confirm that sendShortRequest sends the same message id requestAnimation used. DefaultHandler fills the placeholder block when it sees the animation reply, and the old call should have gone out under that id. If the mapping differs, animations would stall on empty placeholders. The null checks on cached and cached.image stay as they are. Any other callers of the old names in other files also need a look. A test should load an uncached animation, confirm that a request goes out and that the reply fills the thumbCache block, and confirm that parts draw once the image arrives.